The ECG check record list shows the wrong diagnosis label, or can crash, because record types now come as 1, 3 and 5 rather than 1 to 3. Each record should show its correct label: arrhythmia check, myocardial ischemia assessment, or cardiac load check.

Right now the adapter looks up the label with Diagnosis_type[recordModel.getType() - 1]. That assumes types 1 to 3. With types 1, 3 and 5, type 3 lands on index 2 and shows the cardiac load label instead of the ischemia one. Type 5 gives index 4, which is past the end of the three-entry array and throws. I could replace the array with a map or a switch on the type values. But the new values are just odd numbers, so integer division by two sends 1, 3 and 5 to 0, 1 and 2. That keeps the existing array and the single lookup.

The comment above Diagnosis_type has to change with it, or it will still claim types 1 to 3. Even types also fall into a slot under this scheme: 2 maps to 1 and 4 maps to 2. Any value of 6 or more, or below -1, still overflows the array. So I should probably check what the backend can actually send. A test should pin types 1, 3 and 5 to the three labels in order.